The selector dialog and the code around it carry names that no longer say what they mean. The interface the dialog implements for presetting a selection is called TestDelegate, though it has nothing to do with tests. The toolbar setup method claims to set up the host's support action bar, though it leaves that bar alone. The search callback goes through a method named as if it shows the selection. Several redundant local copies add noise too. I want names that match the behaviour and leaner bodies, with no change in what the dialog does, so readers stop being misled.

Today SelectorDialog implements SelectorDialogContract.TestDelegate<T>, whose two setSelected overloads let a caller preset the selection from a single item or from a SparseArray. The name suggests a test-only seam, but the contract's doc describes a production purpose. In the same way, setupSupportActionBar only gives the dialog's own toolbar a back arrow and, by its doc comment, leaves the host's action bar as it is. The search callback's performSearch calls showSelected, which only forwards the text to mAdapter?.searchData, so that name is wrong as well. None of this is a bug. The names just mislead anyone reading the lifecycle in onCreateView and onStart.

I'll rename the interface to SelectionDelegate in the contract and in the class declaration. I'll also rename setupSupportActionBar to setupToolbar, and rename showSelected to searchData to match the adapter call it wraps. A few bodies get tidied as well. onStart copies dialog into a local before passing it to updateDialogWindowToFullScreen, which adds nothing. onClickFinish and setSelected(SparseArray) copy mAdapter into a local and then null-check it. The safe-call forms, mAdapter?.let and mAdapter?.setSelected, keep the smart-cast benefit without the extra lines. onClickFinish still does nothing when the adapter or the listener is null, and setSelected still does nothing without an adapter. I'm not touching the documented limitation that an adapter set after the view is created is never attached. That would change behaviour, not names.

The rename of the interface has to reach every place that refers to TestDelegate. I still need to check for other implementers or callers across the project, since renaming a Kotlin interface breaks any reference I miss. The neighbouring cleanups follow the same theme. Item.value_2 becomes displayValue, which means every use of value_2 must be updated. ConstructionSite's snake_case properties become camelCase. Their @SerializedName annotations stay the same, so the JSON mapping should hold, but any Kotlin reference to company_guid or responsible_engineer_guid has to change. The short lambda names in SearchBarView and the setData parameter in SingleSelectorAdapter get clearer names as well.

Since behaviour shouldn't move, the tests should pin down that equivalence. Typing in the search bar should still filter the adapter. onClickFinish should hand adapter.getSelected() to the listener, and do nothing when there is no adapter. setSelected with a SparseArray should still delegate to the adapter, with the single-selector adapter picking the entry with the smallest key. A build of the whole project will catch any stale references to the old names.